The notification helper can only take down a notification it is responsible for. It has no way to put one up. Callers need to post a notification with the configured title and text on the helper's channel and id, using the app's icon. If the context has gone away, it should quietly do nothing.

Today the class has a cancel path that looks up the NotificationManager through a weakly held context and calls cancel with channelId and notificationId. There is no matching way to display anything, so the channel id, title and content fields can't be used to show a notification. I'll add a show method that mirrors cancel. It returns without doing anything when contextRef is null or its referent has been collected, because a weak reference can be cleared at any time.

Before notifying, the channel has to exist. NotificationChannel and the Builder constructor that takes a channel id only exist on newer API levels. Whether the project's minimum SDK allows this without a version check still needs a look. I use titleText as the channel name, IMPORTANCE_DEFAULT, and the application's icon as the small icon, so no new resource is needed. Creating the same channel again on each call is harmless. A test should check two things. Show with no context, or a cleared one, must not throw. Show followed by cancel must post and then remove the notification under the same tag and id.